The nearby gas station activity refers to itself through the verbose qualified form `NearByGasStationActivity.this` in several places. These are not inside anonymous or inner classes, so plain `this` works. The qualifier adds noise and suggests a scoping need that does not exist. Readers should be able to tell quickly which code actually runs inside a nested scope. Behavior must stay exactly the same.

`NearByGasStationActivity.this` appears in `onCreate` (passed to `WindowUtil.setup`), in the map-centering method (the `isFinishing()` guard before `animateMapStatus`), in the location callback (assigning the `location` field), and in `onMarkerClick` (passed to `StationInfoActivity.start`). These are all ordinary instance methods of the activity, and the callbacks are methods the activity implements itself rather than anonymous listeners. So the qualified `this` and plain `this` mean the same object. I will use `this`, and a bare `isFinishing()` where that reads cleanly.

The one place that needs care is the location callback. It assigns to the `location` field from a parameter that is also named `location`. Plain `this` is still required there to avoid assigning the parameter to itself, so I keep `this.location = location`. I am only touching usages that are not inside inner or anonymous classes. If a genuine inner class elsewhere in the file uses the qualified form, it must keep it. Nothing outside this class changes behavior. No new test is needed beyond making sure it compiles and that marker clicks and the first location fix still behave as before.